In the PK practice options list, rows do not reset when they are reused for the next question. Once options are turned off for one question, a recycled row stays unclickable even after the list is made clickable again. A row that showed the correct-answer look also carries that highlight into the next question. Every option row should start each question in its normal state: clickable when the list is clickable, with its usual background and text colour.

Today `onBindViewHolder` handles option rows with a one-way switch. When `mIsClickable` is false it turns off clickable and focusable on `holder.itemView`, and nothing turns them back on. So a holder disabled during one question stays dead after `setIsClickable(true)` once RecyclerView recycles it. Styling works the same way. The branch guarded by `getIsIsShowCorrect()` probably applies a background and text colour to mark the correct option, and nothing undoes that on rebind. A recycled holder then shows the old highlight on whichever option it now holds. The fix is to make binding set the state fully rather than only change it. I add an else branch that re-enables clickable and focusable, and before the show-correct branch I reset the background with `setBackgroundResource(0)` and restore the text colour.

For the colour I keep the button's own `ColorStateList`, read once in the `OptionsViewHolder` constructor right after ButterKnife binds it. A hard-coded colour would drop any pressed or disabled states the layout defines. One thing still needs a look: if the item layout gives `itemView` its own background, clearing it to 0 would remove that too.

A test should bind the same holder first with `mIsClickable` false and then with it true, and check that it is clickable again. It should also bind a row with correct answers shown and then without, and check that the background and text colours are back to their inflated values.